The account registry class in com.evernote.client.dao2 is called AccountManager2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's own AccountManager, which the same code also deals with. The class holds the stored accounts and is used to look up, add, make default and remove them. It should be renamed to something that says this. Every caller across the app, sync code, auth, CLI and tests must keep working with no change in behaviour.

The registry is a singleton, and this class reaches it only through getInstance(). It uses it for three things. resolving login info calls getDefaultAccount when both username and serviceHost are blank, and getAccount(username, serviceHost) when both are set. reauthenticate takes the current account's LoginInfo and calls obliterateAccount on it. registerSession calls makeDefault. None of this logic is wrong. The trouble is only the name, which hides the class's role as the store of persisted accounts and sits awkwardly next to Android's AccountManager.

I'm doing a straight rename to AccountStore. Every call keeps its method name and arguments. Adding a new class and deprecating the old one would leave two names for the same singleton across many call sites, and that gains nothing. So the import here changes and each getInstance() call points at the new type. The branch where only one of username or serviceHost is set, which returns null, stays exactly as it is.

The rename also touches SyncManager, SyncService, ThumbnailCache, LoginTask, CreateAccountCommand, RefreshTask, ClearAccountTask and DaoStorageTest. Some of these probably reference the class without an explicit import, since they live in the same package. Any reflection, string lookups or docs that mention the old name still need a look. No new test is needed beyond compiling. The existing DaoStorageTest should keep passing unchanged: add an account, look it up, get null for an unknown user, refuse a duplicate add, and keep the default account when the duplicate add is refused.